Two comments in the group home header's title-sizing code refer to text size units as "Unit 2" and "Unit 0". The calls they describe already use the named TypedValue constants, so those numbers only confuse readers. Reword both comments to describe the sizing without raw unit numbers.

In the header setup, `nameTextView` takes 18sp when `maininfo.title` is longer than 10 characters and 24.7sp otherwise. The sp case is spelled `TypedValue.COMPLEX_UNIT_SP`. `titleText` switches to a pixel size read through `getDimensionPixelOffset(DimenRes.group_title_greater_ten)` when its displayed text is longer than 10 characters, and that call uses `TypedValue.COMPLEX_UNIT_PX`. The comments above these branches still talk about "Unit 2" and "Unit 0". Since the code names the constants, those integers are noise and send readers off to look up what they mean.

I'll keep the rest of each comment and only drop or rephrase the unit-number part. The first comment becomes just the length rule. The second says the size is in raw pixels from a dimension resource. Changing the code itself isn't needed: the thresholds and units stay exactly as they are, so nothing changes at runtime and there is no new behaviour for a test to pin down.